The playback test class is noisy and brittle. Its import block lists a long run of single classes, the `play` helper re-joins the same pending controller for every call, and one tile test spells out a fully qualified activity name. The fade test also asserts an exact volume halfway through the fade, at the 500 ms mark. That ties the test to the shape of the fade curve rather than to its end result. I want the test trimmed and made less fragile, with the same scenarios covered and the fade test checking only the volume the fade settles on.

The test's import block names each class one by one: `Application` and `PendingIntent`, `Tile` and `TileService`, `After` and `Test`, three Robolectric classes, three annotation types, and two shadows. Several of these packages also supply other types the test uses, so I collapse them into package wildcards: `android.app.*`, `android.service.quicksettings.*`, `com.tordevia.ambio.feature.tile.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.annotation.*` and `org.robolectric.shadows.*`. The wildcard on the tile package lets the tile test refer to `TilePlayActivity` by its simple name instead of the fully qualified one. `Looper` is used only inside `idle`, so I drop its import and qualify it there as `android.os.Looper`. This also keeps it clear of any like-named type the wildcards, or the existing `unnamed.*` import, might bring in.

Before I commit to this, I need to check the wildcards for clashes. `org.robolectric.*` and `org.robolectric.shadows.*` sit beside `unnamed.*`. If two of these packages export the same simple name that the test uses, compilation fails with an ambiguity. The explicit imports that stay, `RunWith`, `ServiceController`, `DataSource`, `Intent`, `Bundle`, `KeyEvent` and `Duration`, are single-type imports and take precedence over wildcards, so they are safe.

In `play`, the code calls `SessionController.buildAsync`, idles the main looper once, and then calls `f.join()` four separate times: for `sendCommand`, `setPlayerVolume`, `play`, and the return value. Each call should yield the same controller, so I join once, right after `idle(0)`, and keep the result in a local `c`. Placing the join after the idle matters. The idle is what lets the asynchronous connection finish, so joining before it could block or fail. The later `ids`, `res` and bundle setup does not depend on the controller, so moving the join ahead of it changes nothing in behaviour.

The media-button step builds a `KeyEvent` from `ACTION_UP` and `KEYCODE_MEDIA_PLAY_PAUSE`. I write it with the numeric values 1 and 85, which are the same constants. That shortens a very long line, but it does cost some readability. The event the service receives is identical, so the assertions on `flag()` around it keep their meaning.

The fade test is the one real change in behaviour. It launches a `Play(0.6f, ...)` fade job, idles 500 ms, and asserts the volume is 0.3f to within 1e-5. It then idles another 1000 ms and asserts 0.6f with zero tolerance. The midpoint check encodes an assumption that the ramp is linear and that its steps line up with the 500 ms mark. A change to step size, easing or scheduling would break it even when the fade still ends correctly. I replace the two idles with a single `idle(1500)`, so the total time before the final assertion stays the same. The exact 0.6f check with zero tolerance remains. The later part of that test, which relaunches the fade and idles 100 ms, stays as it is.

What the test still has to pin down:
- the tile flow restores the mix, with forest at 0.2f and the flag set;
- a play/pause key event toggles playback;
- a fade reaches exactly its target volume within the same overall window.

I will run the class to confirm the wildcard imports resolve and that the shortened fade test still passes deterministically under the paused looper.